The shared binding accessor on the base activity has an awkward name, getBinding$app_release. Every activity, fragment, callback and test that reaches a view binding has to call it. It should have a clean, conventional accessor name. That makes call sites readable and keeps tests from depending on an odd, build-flavoured identifier.

AbstractActivity holds a private `binding` field and exposes it through a public final getter named getBinding$app_release. That name is unclear. The dollar-and-variant suffix reads like an internal build artifact rather than an API, and it leaks into every caller. The callers include PerAppProxyActivity, ProfileOverrideActivity, MainActivity, DashboardFragment, ResultCallback, the QR scan task and the profile activities, plus tests such as PerAppProxyTest and MainActivityTest. I'll rename the getter to plain getBinding. Its behaviour stays the same: it still just returns the field.

Keeping the old name alongside a new one as an alias would add nothing and keep the awkward identifier alive, so I'm doing a straight rename. That means every call site must change in the same step, or compilation breaks. That includes the cast in TaskRunnable and the static helpers like importProfile and saveProfile, and there are probably more in files I still need to check. The tests in PerAppProxyTest already reach the binding through the getter. Once they call getBinding, the existing selection and row assertions confirm the accessor still returns the live binding.